Nothing checks what happens when a timed exam paper runs out of time. If the clock reaches zero, the paper should be handed in as it stands, and the result should reach the server without the user doing anything. We need a test that pins this down, so a regression doesn't leave students stuck on an expired paper or lose their answers.

Existing tests in LearningExamJobsTest cover results being saved through App.Exam/get_exam_result_list, and a paper handed in from its answer card after the user confirms. No test lets the countdown run out. I want one that opens ExamJoinActivity for the "期中考试" exam (KS01) through startExam. It waits for a question text ("先进后出") to load, then checks the remaining-time label. At the start the screen reads "您还有01时00秒". That probably renders the 60-minute limit the stub server gives, and I pin the text exactly as the screen shows it.

I won't sleep for an hour. Instead I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, which needs the Looper and Duration imports. That works only if the countdown ticks on the main looper, probably through a handler or timer, and I still need to confirm that. After 59 minutes the label should read "您还有01分00秒", which proves the timer really advances and isn't just firing at the end. One more minute should trigger the automatic hand-in. The upload is asynchronous, so I wait with waitFor until the stored result records contain "\"track_id\":\"T1\"" rather than asserting right away.